Many screens name their data-loading method `getCompanyClass`, even though each one fetches something unrelated to companies. In this fragment it loads the tip list. The name hides what each screen actually requests, which makes the code hard to read and risky to change. Each method should be named after the data it fetches.

In this fragment, `getCompanyClass` sends an authorized GET to `Config.tiplist` plus "/" plus `id`. `initDatas` calls it when the network is connected, and `onLoadMore` calls it again after incrementing `page`. Nothing about companies is involved. The same misleading name is copied across other fragments and activities, where it fetches team lists, interviews, summaries, check lists, detail info and even a token refresh. Reading any one call site tells you nothing.

I'm renaming it here to `getTipList`, matching the endpoint, and choosing names elsewhere the same way. A single shared name or a base-class method would not work, because the implementations hit different endpoints with different parameters. This is purely a rename, so behaviour stays identical. What matters is updating every caller in this class, both `initDatas` and `onLoadMore`. I should also search the project for outside references to the public `getCompanyClass` before removing it. A compile check confirms the rename, and the list should still load and paginate as before.